The intercepted proxy classes for the info sources still cast the bean context to ExecutionHandleLocator before calling getProxyTargetMethod. They also cast the result of getProxyTargetBean back to the target type. Both casts are noise, because the APIs are now reachable and typed directly. The generated-style code should drop them so it stays readable and matches how the context API is meant to be used.

In the GitInfoSource intercepted class, the constructor fills $proxyMethods[0] by casting $beanContext to ExecutionHandleLocator and calling getProxyTargetMethod(GitInfoSource.class, "getSource"). $resolveTarget casts the value from $beanLocator.getProxyTargetBean(GitInfoSource.class, $beanQualifier) to GitInfoSource. I'm removing both casts. That assumes BeanContext exposes getProxyTargetMethod itself. It also assumes getProxyTargetBean is generic in the class argument and returns the target type. I'll confirm both signatures in the context interfaces before relying on them. Once the cast is gone, the ExecutionHandleLocator import is unused, so I'm dropping it too.

I'm applying the same cleanup to the ConfigurationInfoSource proxy and the BuildInfoSource proxy. That keeps the three hand-written proxies consistent with each other. Otherwise one of them would keep the old style. Behaviour doesn't change. $proxyMethods[0] must still be set before InterceptorChain.resolveAroundInterceptors reads it, so that ordering and its comment stay as they are. Compiling the module is the main check. A test should confirm that getSource on each intercepted source still reaches the target bean through the around interceptors.